The board square view still depends on the older `tiles` and `util` packages for letter counts, the pulse animation and several tile-state and board-type accessors. The rest of the board code is moving to the `app.tiles2` / `app.util2` APIs. The square view should build against the newer packages and their property-style accessors so the old packages can eventually go away.

What a player sees must not change: the square background, the letter, the tile-count label, and the direction arrows with their pulse.

Today the square view uses several older APIs. It sets its background from `eBoardType.getBoardDrawable()`, falling back to the grey drawable when there is no game. It reads the letter through `tileState.getDisplayLetter()`. It looks up the tile count with `TileValueProvider.letterTable(language)[displayLetter]?.count` and shows an empty string when the count is zero. It chooses the RTL or LTR horizontal arrow from `isRtl` and animates it with `pulse` from `util`. In the newer packages these are probably exposed differently: the drawable and the display letter as properties, the RTL flag as `isRTL`, `pulse` from `app.util2`, and the per-language tile map through `LetterFrequencyTables.tileMapFor`. The history board view needs the same kind of rewiring, such as `tilesState` instead of `getTilesState()` and `TileTextUtils.isBlank` instead of `isBlankTile`, so this square view is one piece of a wider move.

I want a straight swap of accessors and leave the control flow alone. The null fallbacks, the `BoardType.ORIGINAL` default and the `takeIf { it != 0 }` logic stay exactly as they are. A null `displayLetter` still misses the map lookup, falls to 0 and shows nothing. I still need to confirm that `tileMapFor` returns the same per-letter counts and uses the same key format for blanks as `letterTable`. Otherwise the labels would shift silently.

Tests should pin down four things: the count label for an ordinary letter in a language, an empty label for an empty square and for any letter whose count is zero, the grey background when there is no game, and the RTL arrow showing for a horizontal RTL orientation.